The main game class no longer builds against the rest of the client. It still refers to listener, screen, network and resource classes that the other modules have replaced. The desktop launcher now constructs this class directly and hands it a `ChangeListener`. The `Duration` component now calls `MainGame.instance.clearFlag()` when its timer runs out, but `clearFlag` does nothing visible. The game class needs to line up with the current client code again. When the duration expires, the player should go back to the menu and be disconnected. A floating message whose command pattern has no capture groups should still show instead of throwing.

Right now `MainGame` imports and stores types that the surrounding code has moved away from. These include `ChangeHandler`, `RewardListener` and `RewardSource`, `StartScreen` and `LoadingScreen`, `BaseScreen` and `NetworkClient`, and even the launcher's anonymous class `DesktopLauncher$2` as the parameter type of `setChangeListener`. `StageScreen` is the screen type the rest of the UI builds on, and it now exposes `showLabel` and `removeLabels`. The status `Screen` and `GameScreen` extend `Base`. The launcher builds a `MainGame` and passes it a `ChangeListener`. So the fix is mostly retyping. The listener field becomes `ChangeListener`, and the code calls its `onChange` callback where it used to call `stop()`. The reward field becomes `Product`. The start screen becomes `Scaler` and the loading screen becomes the status-package `Screen`, which I have to write fully qualified because it clashes with libGDX's `Screen`. Each `BaseScreen` check becomes `StageScreen`, and the text calls become `showLabel` and `removeLabels`.

On the network side, `create()` should warm up `NetClient.getInstance()` instead of `NetworkClient`. The posted send runnable should go through `Sender.getInstance().sendStringPair(type, content)`. On exit, the code releases `Resources` before `System.exit`. I am swapping that for `Scheduler.shutdown()`, since `SkeletonCache` now schedules its loading work on `com.app.core.Scheduler`, and that is what needs stopping at exit. I'd rather not keep any compatibility shim for the old names. The launcher and `Duration` already target the new API, so adapters would only hide which names are still live.

`clearFlag` is the one real behaviour change. `Duration` sets its `flagged` field before calling it, so it fires once per component when the timer runs out. At the moment it only reads the reward field into a local and discards it. The wanted result is to leave the current screen for the menu and drop the connection. So it will call `showMenuScreen()` and then `disconnect()`. I want the screen switch first, so the menu is already up when any connection-state UI reacts. I still need to confirm that `disconnect()` exists on this class and is harmless when no connection is open. The local read of the reward field stays as it is, as does `setRewardListener` apart from its type.

The floating-text runnable matches `this.text` against `commandPattern` and then reads five groups by computed index. In this tree the hidden pattern is blank, so it has none of those groups. If it ever matched, for example on empty text, `matcher.group` would throw `IndexOutOfBoundsException` on the render thread. Guarding on `matcher.groupCount() >= 5` alongside `matches()` keeps the plain-text path for every other case. The alternative is changing the pattern itself, which I don't want to touch. I'll leave a short comment there, because the check reads oddly otherwise.

Other places need checking too. The launcher now calls `game.sendMessage(code, redirectUri)`, so that method has to exist with a matching signature. It probably does already, since it wraps the posted send. The `getBatch()` that `StageScreen` now reads from `MainGame.instance` must also still be there. Any other callers of the old type names would fail to build and get caught that way.

Tests should pin down a few things. `clearFlag` should leave the menu screen active and the client disconnected. `setScreen` should call `removeLabels` only when the outgoing screen is a `StageScreen`. A floating message should show as plain text when the pattern has fewer than five groups, without throwing. `setChangeListener` should store the listener so the login path reaches `onChange`. A test that builds the whole client also guards against these stale references coming back.